The apply-feature event's switch on the feature enum still uses the old constant names LipColor, EyeLiner and EyeWear. The enum now spells these Lipstick, Eyeliner and Eyewear, so this class no longer compiles. The cases need to follow the current names so lipstick, eyeliner and eyewear apply as before.

The switch in ApplyFeatureEvent sends each feature constant to its handler. LipLiner goes to applyLipLiner, LipColor to applyLipColor, a group including EyeLiner goes to applyMakeup, HairDye to applyHairDye, and EyeWear to applyEyeWear. The feature enum in YMKFeatures now uses the names Lipstick, Eyeliner and Eyewear. The old case labels no longer match any constant, which breaks the build. The fix is to rename the three labels and leave each one pointing at the same handler. The method names applyLipColor and applyEyeWear keep their old spelling. Renaming them would be tidy, but it is not needed and would grow the change.

The enum also gains DoubleEyelid and FaceContour. The comment on them says only the apply-feature event reports them and no beauty mode maps to them. I still need to check whether this switch should handle them or can let them fall through. I also need to search the rest of the project for other uses of the old names. A test should confirm that Lipstick, Eyeliner and Eyewear still reach applyLipColor, applyMakeup and applyEyeWear.